The property notice screen offers a "全部已读" action, but nothing checks that it holds up once a resident has a real backlog of unread notices. Only a couple of notices exist in the usual fixtures, so a bug that marks only some of them read, or leaves the action visible afterward, would slip through. I want a regression test that opens the notice list with ten unread notices and confirms that one tap marks every one read and hides the action.

The existing contacts-rules tests sign in through AppFlow, open screens by menu code, and drive them against the shared StubServer database. The notice list is reached through the "1001003" menu entry and opens PropertyNoticeActivity. The activity keeps an unreadCount and a noticeList of PropertyNoticeListData, whose getState() returns "1" for a notice that has been read. My test can read those fields directly instead of inferring state from the rendered rows.

To get a backlog without adding a new fixture file, I copy the existing "N1" notice from the "notices" table eight times. Each copy gets a distinct announcementId, "N1" plus the index, and a distinct title, "第1期物业简报" through "第8期物业简报", and I insert it keyed on announcementId so the rows do not collide. Together with the unread notices already seeded, this should come to ten, and I assert exactly that so a miscount in the seed or in the activity fails loudly. Before counting, I wait until both the original "12月18日小区停水通知" and the last copy, "第8期物业简报", appear on screen. This makes sure the whole list has loaded and not just the first page.

After tapping "全部已读", I check every entry in noticeList rather than a sample, since a partial update is exactly the failure I am guarding against. I also assert that "全部已读" no longer appears on screen, because the action should go away once nothing is unread. Only the test file changes. The imports for PropertyNoticeActivity and PropertyNoticeListData come along with it.